Calling loadDragViewData on the same BCDragView a second time adds another copy of the floating button's layout inside the view, so stale or duplicated buttons stack up. Reloading should leave exactly one copy of the configured layout, so refreshing the button stays clean.

Right now loadDragViewData stores the activity and then inflates config.layoutId into the view with attachToRoot true. Nothing clears what an earlier call put there. So every reload appends a fresh tree of children next to the old one. The fields looked up by id probably end up pointing at the new copy, while the old copy stays attached and visible. The simplest fix is to call removeAllViews right before the inflate. I prefer that over skipping the inflate when children already exist, because a later config may carry a different layoutId and should replace the old layout. The early return above that point still leaves the view untouched, and that seems fine.

The test builds an Activity with Robolectric and sets up the LocalServer as the other tests do. It calls loadDragViewData twice with a default DragViewConfig and asserts that getChildCount is 1. That fixes the rule that a reload leaves one copy of the layout.